Layout managers across the app are built with bare numbers for orientation, 0 for horizontal and 1 for vertical. Readers must decode these or trust a comment. Use the named orientation constants so each list's direction reads plainly from the call itself.

In initTags the tag list's WrapContentLinearLayoutManager gets 0 as its orientation, and in initContent the StaggeredGridLayoutManager gets 3 spans and 1. Comments above each call explain that 0 means horizontal and 1 means vertical. The same literals appear in many other screens and fragments. The values are correct, but they rely on readers knowing the RecyclerView encoding. I'll replace them with the HORIZONTAL and VERTICAL constants, reached through the class being constructed: WrapContentLinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL. That keeps each call self-describing without adding imports.

Behaviour shouldn't change. The constants should equal the literals, 0 for horizontal and 1 for vertical, though I still want to confirm WrapContentLinearLayoutManager inherits them rather than shadowing them. The span count of 3 and the rest of each call stay as they are. The comments that spell out "0" and "1" become redundant and can be trimmed later. Other call sites across the project get the same swap, including MainActivity's vertical banner list and DesignCoverFragment's two-span grid. A test could only confirm that the orientations are unchanged.